The badges header (the "徽章" section) should show a small pill with how many badges the user has, drawn in that palette's colour. Right now nothing renders it and the header lacks the count. Separately, the colour selector path (kind 4) is typed against kx0 for its click callback, so callers holding a plain Kotlin Function1 cannot pass their callback without adapting it first. Both should just work.

ComposableBlock is a multi-kind lambda whose invoke switches on kind and reads state, content, onClick and colorValue. There is no branch for the badge pill, and the header probably needs one. The kind-4 constructor takes a kx0 onClick, and the kind-4 branch casts clickValue back to kx0. I will widen both to kotlin.jvm.functions.Function1 so the selector accepts any one-argument Kotlin function. The body still only invokes the callback, so nothing else has to change there. Whether kx0 is itself a Function1 subtype still needs a look, to be sure existing callers keep compiling.

For the pill, I will add a constructor taking a kind, the badge list and a BadgePalette. It delegates to the existing general constructor, storing the list as state and palette.color as the colour, with false, the palette, null and the kind filling the remaining arguments. A new case 15 in invoke casts state to List and emits the size as text in that colour. I reuse the existing constructor rather than adding fields. The caller passes the kind, so case 15 is reached only if that value is 15, which the ComposeLambda3 call site needs to confirm. An empty list shows "0". A test should check that a three-element list renders "3" in the palette's colour, and that the kind-4 selector passes the chosen value to a plain Function1.